The events screen hardcodes a dark slate hex colour for the label of selected filter chips, and the event card's button repeats the same literal for its content colour. These should follow the app's theme text colour, so the palette is defined in one place and stays consistent.

EventsScreen builds its filter chips with FilterChipDefaults.filterChipColors. The selected container is BiobioGreen from the theme package, but the selected label is an inline Color(0xFF0F172A). The button in eventsCardContent uses the same literal as its contentColor on a BiobioGreen container. The intent is probably "primary text colour on green", but nothing ties these literals to the theme. A palette change would therefore miss them, and the two spots could drift apart.

I'll use the theme's TextPrimary, the same way BackgroundLight and BiobioGreen are already imported. Keeping a file-local constant would only move the duplication around. I still need to check that TextPrimary really is 0xFF0F172A, since any other value changes how things look and may hurt contrast on BiobioGreen. Once the literal is replaced, the Color import in this file has no other use and can go. The card file needs no new import for TextPrimary. A screenshot or UI test should check that the selected chip label matches TextPrimary.